Two public fetch methods in the login request manager have names that misdescribe them. One is named for its timestamp, though what sets it apart is its boolean flag. The other is named for a generic "value" when its int is really a count. Callers should be able to choose the right method from its name.

Right now fetchObjectWithTimeStamp takes the session, host URL, page name, get params and request model. It also takes a boolean flag, a token, a timestamp and a second token. Going by its parameter list, the flag is probably what sets it apart from the sibling fetch methods, not the timestamp. fetchObjectWithValue takes the same leading parameters plus an int named p_Value, which is meant as a count. I am giving each method a name that says what it takes: fetchObjectFlagged and fetchObjectWithCount. Other interfaces in the project are being brought into line with their real behaviour the same way.

I am keeping the signatures, javadoc and bodies exactly as they are, because this should be a pure rename. I chose not to add deprecated forwarding methods under the old names. Keeping them would leave the misleading names callable. Every caller of the old names has to move to the new ones, so I still need to search the project, including any reflective or string-based lookups. I also need to confirm the new names do not collide with an existing overload of the same signature. A build that compiles with unchanged behaviour at the call sites is the main check here.